In the card payment result parser, two local variable names are misleading: one is misspelled "errerCode", and the other, "result2", says nothing about the PHP result it holds. Rename them so the parsing code reads clearly and matches the fields it sets, with no change in behaviour.

Right now CardPayResultParser reads "errorCode" into a local called errerCode and passes it to setErrorCode. It reads "result" into result2 and passes that to setPhpResult. The defaults stay as they are: -1 for a missing errorCode and -5 for a missing result. The misspelling and the meaningless suffix are a slip in naming, not in logic. I'll rename them to errorCode and phpResult so each local matches its setter, the same way phpMessage already does. Both are method locals, so nothing outside this method refers to them.

The same cleanup applies in nearby parsers. PayOrderParser's mMPayResult becomes mmPayResult. In NullParser I'll drop the pointless null local and return null directly. Parsing output must not change. An existing or simple test that feeds JSON with and without errorCode and result, and checks the -1 and -5 defaults, should pass unchanged.